The party list screen still depends on the old `app.colors.ResourceUtils` string helper. It also reaches into resource classes from other modules, `com.biz.ludo.R` for the retry button id and the `black30` color. Those dependencies are being retired across the app, so this fragment should resolve all its strings, colors and ids through the current shared resource module and the current string-lookup style. The screen must look and behave exactly as before: the same button texts, colors and toasts. Other screens such as the plaza recommendation holder, feedback dialog and privacy settings are moving the same way.

Right now `PartyItemFragment` gets every user-facing string through `ResourceUtils.getString(R.string.…)`. That covers the "ongoing" label when `activity.status == 4`, the join-party text, the subscribe and subscribe-done button texts, and the toasts for subscribing and cancelling a subscription. It also takes the retry button id and the `black30` color from `com.biz.ludo.R`. The rest of the codebase is dropping both `ResourceUtils` and the ludo module's R class, so this file would stop compiling, or keep an unwanted dependency, once those go away.

I'll import `app.colors.getString` in place of `ResourceUtils` and call it as an extension on the resource id, as in `R.string.v292_party_ongoing.getString()`. The sibling files being migrated use the same form, including the plaza recommendation view holder, which shows the same party strings. That keeps both screens consistent. I could wrap the old call in a local helper instead, but that would only keep the dead dependency alive. For the retry button and the gray text colour, I'll point `id_failed_retry_btn` and `black30` at `com.toki.android.R`. The other files use that module as the shared home for these resources: `black20`, `black25`, `black80`, `color636B82`, `done`, `btn_cancel`.

One thing I should check is whether `com.toki.android.R.id.id_failed_retry_btn` really exists. The lookup uses `findViewById` with a safe call, so a wrong id would compile and then quietly leave the retry button without a click action. I need to confirm that the failed-state layout included in this fragment's root declares that id within the resource namespace `com.toki.android.R` refers to. Likewise `black30` has to exist there with the same value, or the own-activity and subscribed states would change colour. I also need to confirm that this file's plain `R` import keeps resolving the `v292_party_*` strings and the drawables like `shape_r16_ededed`. Those references don't change here.

The branching stays as it is: my own activity that hasn't started (`status < 4`) gets the grey join style. Ordered activities get the done style with an unsubscribe confirm. Unordered ones get the white subscribe style. Everything else gets the join style with `color8B72FF`. The string and resource lookups are the only part that changes. Separately, a few multi-line `ResourceUtils.getString(...)` calls for the subscribe buttons fold into single-line expressions. That is only a formatting change.

Any other file that still imports `ResourceUtils` or `com.biz.ludo.R` has to move at the same time, or the old module can't be removed. A project-wide search should show nothing left over. Several other files in the same migration also swap imports to aliases such as `ImageLoaderUtils as ImageLoaderHelper` and `AppLog as AppLogger`, which suggests a wider rename is under way. This file only needs the string extension.

For tests, I'd render the party item in each state and check that the text matches the expected `v292_party_*` string. I'd also check the text colour: `black30` for the own-activity and ordered states, white for subscribe, `color8B72FF` for join. "Ongoing" should show when status is 4. The subscribe and cancel toasts should show the right strings. One test should make the load fail and tap the retry button, confirming that `refreshLayout.startRefresh()` still runs. That proves the id lookup resolves and doesn't fall through the null-safe call.